The single and batch mail-sending endpoints do not read the JSON body that clients post, so the request data arrives empty and the mails are never sent properly. Both endpoints should accept a JSON body carrying the request id and the mail data, in line with how other API clients call them.

Today `sendMail` and `batchSendMail` in `MailSendApiRestController` take a `BaseRequest<MailSendReq>` and a `BaseRequest<List<MailSendReq>>` with no binding annotation. Spring therefore treats them as model attributes bound from request parameters. A client posting JSON such as a `requestId` plus a `data` object or array gets a `BaseRequest` whose data is probably null, and `mailSendBiz` then fails or returns false. The nested, generic shape, with a list of requests that each carry recipient lists and base64 files, cannot sensibly be expressed as form parameters anyway, so the fix is to bind them with `@RequestBody`. The simple and html endpoints keep their plain `@RequestParam` fields, since those stay flat.

I only need to add the `RequestBody` import and annotate both parameters. Jackson has to resolve the generic type from the method signature, and I expect that to work. A MockMvc test should post JSON to `/mail/send/single` and `/mail/send/batch` with content type application/json and expect success. It should also check that one log row is stored per mail, including for the batch.